Tapping to pick an attachment subtype on the attachment picker does not reliably open the subtype list. The screen is launched by a hard-coded class name, not by the real list screen, so the user cannot choose a subtype. The subtype list should open with the last selection carried over.

Right now `openSubTypes` builds an empty Intent and calls `setClassName` with the string "app.AttachmentSubtypesActivity". The comment explains why: that screen wasn't part of the build. A name-only launch is never checked by the compiler. If the string doesn't match a registered activity, the tap fails at runtime. The subtype list activity now builds against the attachment subtypes fragment and its `onSubtypeSelected` listener, so I can point the Intent at the class directly. I'll use `SubTypeListActivity::class.java`, which is probably the name this file uses for that list activity. I still need to check that it resolves to the intended class and is registered in the manifest.

The rest of the call stays as it is. The selected id from `getSelectedSubTypeId` goes under "ID_OF_LAST_SELECTED_SUBTYPE", with 18 meaning nothing has been chosen yet, and the screen still opens through `startActivityForResult`. On the other side, the list activity ignores a null subtype from the fragment and keeps its current selection, which starts as the medical-record default. A test should check three things: the tap opens the list activity, the extra arrives intact (including 18), and Done returns the latest selection to the picker.